The cold-start tests check where the app lands, but only the profile-page case actually draws its screen. The redirect case confirms that the splash activity starts HomeActivity and finishes, yet it never brings HomeActivity up and renders it. A crash while building or drawing the home screen would go unnoticed. That test should also exercise the home screen it lands on.

Right now the profile-page test in ColdStartTest takes the decor view, allocates an ARGB_8888 bitmap at the view's size, draws into it, and writes a PNG to target/screen-start.png. The redirect test stops once it has asserted the next started intent's class name and that the activity is finishing. The HomeActivity that intent points to is never created, so its setup and layout drawing are never exercised. I'll move the bitmap-drawing steps into a small static helper that takes an Activity and returns the Bitmap. The first test keeps writing its PNG through the helper. The redirect test builds HomeActivity from the captured intent with Robolectric.buildActivity(...).setup() and draws it. That keeps any extras the splash put on the intent.

I could also write a second PNG, but the point here is that setup and a full draw complete without throwing, so I'll just discard the bitmap. The helper relies on the decor view already having a nonzero size after setup, and the first test already depends on that. The change needs an android.app.Activity import. The test to add is simply that drawing the launched home screen completes.